Going from the shipping screen to payment does not tell the payment screen which shipping mode was chosen. For store pickup the payment screen should post only the billing address, and for other modes it should post shipping information built from both addresses. Without the mode it cannot pick the right request.

In onViewCreated, PaymentDetailFragment branches on mode. mode is set only from the KEY_MODE argument, and its comment already says callers must pass it. MODE_BILLING posts just the billing address. Any other mode posts shipping information built from both addresses. The shipping screen fills paymentBundle with the totals, shipping charge and addresses, but as far as I can tell it never puts KEY_MODE. So the payment screen gets no usable mode, and pickup orders probably never reach the billing-only branch. I could make the payment fragment guess a default, but it has no way to know the user picked pickup. The shipping screen does know, so the value should come from there. It maps "pickup" to ApiConstants.MODE_BILLING and passes any other shippingMode through unchanged.

There are two routes into PaymentDetailFragment. One is the normal continue path. The other is the PAN dialog, which PanSubmitListener handles. Both build paymentBundle, so both need the same mapping, or pickup orders that go through the PAN step would still go wrong. I'm also rewording the payment fragment comment so it names the shipping screen as the source of the argument and notes that MODE_BILLING means store pickup. Tests should check three things. Pickup, on either route, lands in the billing-only post. A non-pickup mode builds shipping information. The bundle's KEY_MODE matches on both routes.